Several Robolectric test classes copy the same setup step by step. The pregnancy tests build MainActivity, tap the health tab and wait until the D1005 pregnancy card shows a heart rate of 82. The analysis-page tests tap the first health card, start HealthDetailActivtiy, wait for its WebView to load and fetch the "Android" script bridge. The copies have already drifted apart: some also wait for the card to be visible and some do not. These steps should be shared from HealthSession, so every test opens these screens the same way.

HealthSession already has openHealthTab, signIn and next, which the health tests share. Two flows that many tests use are not shared. The first opens the pregnancy card. PregnancyJobsTest repeats it three times and waits only for Highest_HeartBeat_Txt_pregnant to read "82". PersonalJobsTest also waits for card_view_pregnant to be VISIBLE. The second opens the analysis page and gets its script bridge. MedalListTest, SelfDiagnosisJobsTest and HealthHomeJobsTest each click Normal_Rel_layout, build HealthDetailActivtiy, wait for getLastLoadedUrl, fire onPageStarted by hand and read getJavascriptInterface("Android"). PregnancyJobsTest.openRecord probably does the same.

I'll add openPregnancyCard with the stricter wait: card present, VISIBLE, and heart rate "82". The tests that assert visibility afterward then see a settled screen. I'll split the analysis flow into openAnalysisPage and scriptBridge instead of one call that returns only the bridge. SelfDiagnosisJobsTest and HealthHomeJobsTest still need the detail activity as the parent for next(), so the caller must keep it. scriptBridge takes the detail activity, waits for a loaded URL, calls onPageStarted so the page's client registers its interface, and returns it as a plain Object. Callers already reach its methods by reflection.

In HealthHomeJobsTest the one-second looper idle used to sit between onPageStarted and reading the interface. Now it runs after the bridge is read. I should check that the bridge object is already registered at onPageStarted and only its later use needs the idle. Unused imports, such as MainActivity in MedalListTest, go. The behaviour should not change, so the existing tests are the check: they should pass unchanged except for calling the new helpers.